The settings screen calls the package manager to read the app's version name each time its about section recomposes. That does repeated system work on the UI thread for a value that never changes while the app runs. The version row should show the same text, computed once.

Right now SettingsScreen reads the version from LocalContext.current inside the composable body by calling getPackageInfo(context.packageName, 0).versionName. Every recomposition of that part of the screen repeats a call into the package manager, and that goes through a system service for a string that is fixed for the life of the process. The fix is to wrap the lookup in remember keyed on context. That means adding the remember import next to the rememberSaveable import already there. rememberSaveable would be the wrong tool here: nothing needs to survive process death, and the value is cheap to recompute when the screen is re-entered.

Keying on context means that if the composition ever gets a different context, the value is looked up again instead of holding a stale one. The displayed text stays the same, and null versionName is passed to ListRow just as before. The related change to the graph is probably part of the same push to defer package-manager work. A test should check that the app version row still shows the version name.